In summary tables, cells rendered by SummaryDefaultTableCellRenderer all end up showing the same text, the value of whichever cell was rendered last. Each cell with a value should keep its own text. Cells without a value should still show the shared no-value icon.

Right now the renderer keeps a single static Label shared across every instance. Each call to getTableCellRendererComponent with a non-null value calls setText on that one label and returns it. So every cell holds a reference to the same component, and the text of every earlier cell is replaced by the newest value. The class comment even admits that each call overwrites the previous text. The static noValueIcon Image is fine to share, since it is never changed, and I'm leaving it as is.

The fix is to create a new Label inside the non-null branch, just before setText, and drop the static field. I could make the label an instance field instead, but that would still be shared across rows within one renderer, so it doesn't solve the problem. The reflective lookup earlier in that branch stays as it is. The class comment needs updating to match. A test should render two cells with different values and check that the returned labels are different objects and each keeps its own text.